Our layout bindings (the video player binding among them) find their child views through a small in-house lookup helper instead of the standard AndroidX view-binding utilities. The video player binding also always inflates detached, so callers who want the view placed straight into its container must add it themselves. The other bindings cannot be inflated through the binding at all. I want these bindings to use the standard AndroidX lookup and to let callers choose whether the inflated view is attached to the parent. That matches how ordinary generated bindings behave and removes the need for the custom helper.

Today the video player binding's `inflate` takes an inflater and a parent and always inflates with attachToRoot false, so the parent only supplies layout parameters. It then looks up seven required children in a fixed order: title, button, image, progress, subtitle, video view and video layout. Each lookup goes through `ViewFinder.findChild(id, view)`, and `i` tracks the current ID so the failure names the first missing child. The image panel, multi-image and frame card bindings use the same helper in their `bind` methods. Nothing here needs our own helper, because `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. The only catch is that it takes the view first and the ID second, so I have to swap the argument order at every call site.

For attaching, I keep inflating with attachToRoot false and then call `parent.addView(inflatedView)` when the caller asks for it. One option is passing the flag straight to `inflater.inflate`, but with true that call returns the parent rather than the inflated root. The child lookups and the cast of the root to ConstraintLayout would then run against the wrong view. Adding the view after inflating keeps `inflatedView` as the layout root in both cases, and I give the other three bindings a new `inflate` that does the same and then delegates to their `bind`. One edge case: asking to attach with a null parent would throw at `addView`. Callers probably always pass a real container, but that still needs a look.

The two-argument `inflate` on the video player binding goes away. Every caller must be updated to pass the new boolean, and most will probably want false to keep today's behaviour. The AndroidX viewbinding library has to be on the module's classpath. Once nothing else references `views.ViewFinder`, it can probably be removed, but I need to check the remaining usages first.

Tests should pin down a few things. With the flag true, the parent gains exactly one child, and it is the binding's root. With false, the parent is left unchanged. Both paths must still resolve all seven children. A layout missing one of them must report the first missing ID in lookup order, exactly as before the switch.